The partner enhancement tests copy the same steps in two places to reach the skill refresh screen's batch tab. Each copy taps a sheet skill, picks 刷新, waits for the refresh screen, switches to 批量刷新 and waits for the last batch to load. Several character tests also reach a row tap through BagJobsTest rather than the shared session helper. This makes the tests depend on one another and lets the copies drift apart. The walk to the batch screen should be written once and shared, and row taps should go through the common session helper.

In PartnerEnhanceJobsTest, two tests reach the batch refresh screen the same way. They tap a skill row on the partner's sheet and tap 刷新 in the dialog that opens. They cast GameSession.next("the skill refresh") to a FragmentActivity, wait for "刷新技能", click 批量刷新, and wait for " 护主1级,最高1级". The only real difference is which skill row is tapped: " 破军斩1级,最高2级" in one and " 护主1级" in the other. One test also picks a partner in the selection dialog with BagJobsTest.tapRow. That makes a character test depend on a bag test class for a generic helper. GameSession.tapRow already exists and is used elsewhere in the same file.

EnhanceSteps already collects the shared ways into the character screens: menu, partnerSheet and cultivation. So I'll add batchRefresh(View sheet, String skill) there. It runs the whole sequence and returns the FragmentActivity once the last batch (Cs_10240019) shows. The skill is a parameter because the two callers tap different rows. Each caller keeps what is specific to it. The first asserts that 护主 is listed before 破军斩 in the batch root text and then clicks through the fragment. The second clicks 批量刷新 inside the PartnerSkillBatchRefreshFragment's view and waits for a ConfirmDialog. The wait for " 护主1级,最高1级" stays inside the helper because both callers relied on it. If a later caller's batch ever lacks that skill, the helper will time out and will need changing.

The same cleanup runs through the sibling tests. partnerSheet should reuse menu instead of repeating the 角色 click and the dialog wait. GearJobsTest, PartnerJobsTest and CharacterJobsTest should open their screens through EnhanceSteps.menu(EnhanceSteps.inGame(), …) and tap rows through GameSession.tapRow. The imports for App and MainActivity that those tests no longer use, and the dialog import in PartnerJobsTest, should go. I'm also adding a small content(Dialog) helper to EnhanceSteps for reading a dialog's message, and updating the class comment to mention dialogs.

This is a test-only refactor, so behaviour must not change. The enhancement tests should still reach the same refresh screen, see the same batch ordering and hit the same VIP4 price prompt. The real check is that the existing suite passes unchanged after the move.